Every request in CyberGatewayRepository names its response type twice: once as an explicit type argument on NetRequest and again as the class literal passed to it. That redundancy is noise, and it invites the two drifting apart when someone edits one and not the other. The request setup should read cleanly, stating each response type once, with no change in how requests are sent or handled.

In the cyber gateway load, loadDataBindingRequest and loadListDataBindingRequest, the code builds a NetRequest with an explicit generic argument (CyberGatewayResponse, DataBindingResponse, ListDataBindingResponse) and then also passes the matching ::class.java. Since the constructor takes a Class of that type, Kotlin can infer the type parameter from the class literal. The explicit argument adds nothing and creates a place where the two could disagree. Dropping the explicit type argument leaves the class literal as the single source of truth. The inferred type should be identical, so nothing downstream changes: netService.asynConnect and the NetDataListener callbacks stay as they are.

I keep the class literal and drop the angle brackets, not the reverse, because the constructor needs the Class object at runtime. The one thing to confirm is that NetRequest's constructor actually ties its type parameter to the Class argument. If it takes a raw or wildcard Class, inference could fail or pick a broader type. The code compiling cleanly after the edit is the real check. Only this file is touched, so the cleanup stays confined to these three requests. There's no behaviour change to test; the existing tests for these three loaders should still pass unchanged.